Several view models create their fixed thread pools with a bare literal 4. The literal hides what the number means and has to be hunted down in each class. The pool size should read as a named value in each file, and how each view model behaves should not change.

In SelectBondMapViewModel the threadPoolExecutor is built with Executors.newFixedThreadPool(4). The same bare 4 appears in BondMapsViewModel, InterestRatesViewModel and BondSearchViewModel. A static-analysis rule against magic numbers would probably flag these, and the literal says nothing about why it is four. I will put a file-level private const val NUMBER_OF_POOL_THREADS = 4 above the class and pass it to newFixedThreadPool. The value stays 4, so the pool size does not change.

I could instead make one shared constant, or inject the pool size. That would couple unrelated features for a purely cosmetic fix. A private top-level constant keeps each file self-contained, and the duplicate names cannot clash because each is file-private. In BondSearchViewModel a KDoc describes the pool as four-thread, and that still holds. There is no behaviour to test beyond compiling. Existing view model tests should keep passing.